The app status is set and checked with bare numbers such as -1, 2, 3 and 4 in the splash, hold, login and main screens. A reader cannot tell what each value means without digging into AppStatusManager. Each status should be referred to by a clear, readable name.

Right now MainFragment.onCreateView calls setAppStatus(4) once location upload and the push alias are set up. ActSplashScreen checks for -1 and then sets 2. It also skips straight to MainActivity when the status is 4. HoldActivity and LoginFragment set 3, and MainActivity.initFragment only adds MainFragment when the status is not 4. These literals have to match across files. The LoginFragment comment even points readers back to AppStatusManager to learn what 3 means. I'll refer to them through named constants on the framework side: force-killed, normal, offline and online. Every call site should use the same names.

The values must stay exactly the same. Otherwise the splash skip and the once-per-process forceStart could break. So I'd check that online really equals 4 and force-killed equals -1. The comments that mention raw numbers need rewording as well. A test should pin down that after MainFragment is created the status equals the online constant. That test should also show ActSplashScreen still takes the early path to MainActivity.